The generated query classes no longer compile against the SQLDelight runtime the project now builds with. That runtime has no `SimpleQuery` type, and its `driver.execute` requires the number of bound parameters. The eh_favorites query class, like its siblings, should build again against that API. Its SQL, bind order and change notifications to observers must stay the same.

Eh_favoritesQueriesImpl declares selectAll() as returning SimpleQuery<Any> and imports com.squareup.sqldelight.SimpleQuery. The body only builds a Query(...), so changing the declared type to Query<Any> and dropping the import is enough. The mapper and cursor reads stay as they are. The runtime we build against now also expects an explicit parameter count on driver.execute. deleteAll currently passes null in that spot, and the insert passes no count before its binder lambda. I'll give deleteAll 0, since its DELETE has no placeholders. The insert gets 5, which matches the five `?` and the bindLong/bindString calls at indexes 1–5.

The count has to equal the number of placeholders. A wrong value would probably fail at bind time or misuse a cached statement, so I count the `?` and not the Kotlin parameters. Nothing else in deleteAll changes: the identifiers stay the same, and notifyQueries on selectAll still runs so live observers see the emptied table. Search_titlesQueriesImpl and Manga_syncQueriesImpl need the same edits, and the other query classes need a look too. A test should insert a favorite, read it back through selectAll, then call deleteAll and check that a listening query is notified and returns nothing.